Selecting a survival level sets the engine's game mode and gaming mode as bare numbers (2 and 5). Other screens compare the same fields against their own literals, so a reader cannot tell what those values mean. Survival setup should state its mode by meaning, so that every screen clearly agrees on which mode is which.

When a survival level is picked, the handler plays the menu sound and stores the selected index as CGEngine.m_nCurrentWorld. It then writes 2 into CGEngine.m_nGameMode and 5 into CGEngine.m_nCurrentGamingMode. Other screens read these fields against literals of their own: the quit screen, the restart screen and the tutorial screen test for 2, and the score and popup screens test m_nCurrentGamingMode against 0 to 4. The meanings only show up in comments and variable names, some in Polish. Two separate sets of numbers share the value 2, which makes mistakes easy.

I'll replace the literals with named CGEngine constants: eGameMode_Survival for the game mode and eGameMode_Surv for the gaming mode. Their values have to stay 2 and 5 so behaviour does not change. The story, timed, score, streak, bomb and normal checks in the other screens move to names in the same pass. A test should check that after this selection m_nGameMode equals the survival constant, m_nCurrentGamingMode equals the survival gaming-mode constant, and the restart screen still takes its survival path.